The UPI payment callbacks call setVisibility with the raw numbers 0 and 8. Readers have to remember which value means visible and which means gone. The goal is for these visibility toggles to read as the named Android constants, with no change in behaviour, so the UPI error-handling flow is easier to read and review.

In PaytmUpiCallback2, when the server reply has a success value other than 1, the handler shows root_view, hides upi_popup and shows error_upiname with the "msg" text from the reply. It does this through setVisibility(0) and setVisibility(8). Those literals work because they equal View.VISIBLE and View.GONE. The problem is readability: 8 is easy to misread, and it could be confused with INVISIBLE, whose value is different. I'll swap each literal for the matching View constant and add the android.view.View import. The values are the same, so the behaviour does not change.

The same pattern of literals appears in the sibling UPI callbacks and in the click listener, so I'm updating those in the same pass rather than leaving a mix of styles. Other files may still use literals and need a look. No new test is needed beyond confirming that the code compiles. At most, a check could pin down that a failed validation leaves upi_popup GONE and error_upiname VISIBLE.